Every call to StreamUtil.readFullyToStringInBackground leaves behind a thread that is never released. Callers that read process output this way accumulate idle threads, and these may keep the JVM from exiting. The background read should run as before and then let its thread go.

Right now readFullyToStringInBackground calls Executors.newSingleThreadExecutor() and submits a Callable that runs readFullyToString. It returns the Future directly, so the executor is never referenced again. That executor is never shut down. Its worker thread probably stays parked for as long as the JVM runs, so each call adds one more idle non-daemon thread.

I'll keep the executor in a local, submit the task, and call shutdown() before returning the Future. shutdown() still lets the task that has already been submitted run to completion, and then the thread ends. Callers still get the result, or the IOException wrapped in an ExecutionException, through Future.get, as the comment says. I'm choosing this over a shared static executor because it keeps the per-call semantics and adds no lifecycle or ordering concerns between calls. A test should check that the Future still returns the stream contents after shutdown, and that the worker thread terminates afterwards.